The main screen keeps its views in a binding object whose type is an unclear class, `mw`, from the Play Services ads internal package. Its slots have the meaningless names c, d, e and f. Every use has to cast a slot to the right view type and depends on a comment that records their order. This is hard to read and easy to break: a change in slot order, or in that library, would break the toolbar, tabs, pager or banner without warning. I want the main screen's binding owned by the project, with clearly named, properly typed views, and no change in behaviour.

Right now `onCreate` finds the root, banner container, toolbar, tab layout and pager in the inflated layout. It then builds the binding by hand as `mw(rootView, rootView, bottomLinear, mainTb, tabLayout, vp)`. Later code reaches the views through untyped slots. It passes `binding.d as Toolbar` to `setSupportActionBar`. It uses `binding.f as ViewPager` for the adapter and `binding.e as TabLayout` for `setupWithViewPager`. `binding.c as FrameLayout` goes to `BannerAdListener`. The comment above the constructor says the casts depend on the argument order, which shows how fragile this is.

The root cause is that the binding type is not ours. It comes from an ads package, and its fields carry no useful names or types. I will add a project class in a `databinding` package. It takes the same six arguments in the same order, but as typed, named fields: `root` and `layout` as LinearLayout, `bannerAdContainer` as FrameLayout, `mainTb` as Toolbar, `tabLayout` as TabLayout and `vp` as ViewPager. Each field is marked `@JvmField` so access stays a plain field read. Then every cast can go, and the `mw` import goes with them. I considered switching on generated view binding with `inflate()` instead. But this activity builds the binding from views it has already found, and that would mean build configuration changes and a different construction path. Keeping manual construction with the same arguments leaves runtime behaviour the same.

One thing changes in kind. The types are now checked when the binding is built, not when each view is used. The first two arguments are both `rootView`, so `rootView` has to be a LinearLayout and `bottomLinear` a FrameLayout. I still need to look at the declared types of those locals. If they are typed more loosely than the constructor expects, a cast moves to the construction site. Also, `launchWhenCreated` reads `binding.vp` and `binding.tabLayout` later. That is fine because the binding is assigned before the coroutine is launched.

The same cleanup is worth doing elsewhere in the project. The fragment list, the native ad row and the image item layouts should get similar named bindings. The consent form load listener, currently `b_2` sitting in an `androidx.core.view.inputmethod` package, moves next to `ConsentFormDismissListener` in `viewkoss` with a readable name. Callers of these classes need updating too.

A test should launch the activity and check four things. The support action bar must come from the toolbar field. The pager must have a `TabsPagerAdapter` and the tab layout must be linked to it. The banner listener must receive the banner container field. The test should also check that each binding field is the view found under its id, such as `R.id.vp` for the pager.